Several spots in the fragment code wrap values in casts that do nothing, where the lookup already returns the right type. An example is the CameraModel lookups by device id when building alarm messages. These casts clutter the code and trigger compiler/IDE warnings. Clean them up without changing behavior.

In EmphasisLayout, the alarm-message path casts the camera it fetches for message_deviceid twice. It does this once to set the message name and again to build the notification text passed to fasongX. Both times the result of CameraModel.getId_name().get(message_deviceid) is explicitly cast to CameraModel before calling getName(). The same call is already concatenated into a string a few lines above without any cast, so getId_name() is probably a generically typed map returning CameraModel. That makes the cast redundant noise. I'll drop it in both places and keep the same expression and call order, so behavior is unchanged. That includes the null case: a missing device id still throws on getName() exactly as before. I won't refactor the repeated lookup into a local here; this is a warning cleanup only.

Related cleanup elsewhere removes a redundant cast on list.get(i) in FindHotDirectLayout and a doubled Activity cast in AttentionActivity. A test only needs to confirm that the message name and notification text still come from the camera's name.